The URL manager's cache and refresh controls are hard to read. "Data refresh status" doesn't say that it forces a network fetch, "cachable" is misspelled, and the feed loader relies on unclear one-letter accessors. The methods should say what they do, so that screens like the home feed and new tests can drive caching and forced refreshes without guesswork.

In the home screen, reloadFeed clears the refresh request on the feed object's URL manager. The discover-tags loader marks its request cacheable and requests a refresh when shouldRefresh() is true or reloadRequested is set. The behaviour is fine. The problem is the vocabulary: setDataRefreshStatus reads like a status report rather than an instruction to bypass the cache, and setCachable is misspelled. FeedManager is worse, with calls like l(), b() and c() inside the decision to go to the network. I want one consistent set of names, setForceRefresh and setCacheable, plus readable accessors such as isRefreshRequired and isCacheEnabled, and every caller updated in the same pass. I won't keep old aliases, because two names for one switch is exactly the confusion I'm removing.

This has to stay a pure rename. The true/false values at each call site, and the branch that keeps or clears the container, must not change. Any other caller of the old names still needs a check so the build doesn't break. A test should pin the cache contract:
- A repeat request that differs only in token is served from memory.
- After memory is cleared, the request is served from the database.
- A forced refresh bypasses both caches.
- An entry whose stored timestamp is backdated by eleven hours is refetched.
- A failed request returns nothing and leaves no cache entry.